PolicyActivity drives its Lottie loading animation through unclear single-letter members (f(), d(), g.c.removeAllListeners()). Nobody can tell what these do, and they tie the code to internal fields of the view. Starting the animation and tearing it down should read plainly and rely only on the view's public operations.

Right now showLoading(true) hides contentLayout, shows loadingLayout and calls animationView.f(). From context, f() probably starts playback. onExit clears listeners by reaching through animationView.g.c and then calls d(), which probably cancels, before clearAnimation() and nulling the field. Reaching into g.c depends on the view's internal structure. I'll replace these with the named LottieAnimationView API: playAnimation, removeAllAnimatorListeners and cancelAnimation. Those are the operations the letter calls appear to perform, so behaviour should stay the same.

The same rename has to happen in TermsServiceActivity, SplashActivity and the DispatchRunnable cancel branch, so I'll keep all of them consistent. The order in onExit stays the same: remove listeners, cancel, clearAnimation, null the field. The null check stays too. A test should show the animation playing when loading is shown, and onExit leaving it stopped, with no listeners and the field null, without a crash.